The DLNA controller keeps playback timing in three public fields whose names do not match what they hold. relPosition holds the total track length, trackDuration holds the elapsed seconds, and absPosition holds the tail length. Anyone reading the position-tracking or state-callback code is easily misled, and the log lines are confusing. The fields should be named for what they mean, with behaviour left exactly as it is.

In the STOPPED branch of GetStateCallback, the log already shows the mismatch. It prints relPosition as "totalTime", trackDuration as "currentTime" and absPosition as "tailDuration". UpdatePositionCallback confirms what each field really holds. relPosition is set from the track duration string, trackDuration from getTrackElapsedSeconds, and absPosition from the media URL's tail duration. It even needs a comment to explain that relPosition is the total. The names look like they come from the UPnP position vocabulary, and that is why they mislead. I am going with totalSeconds, elapsedSeconds and tailSeconds. These names carry the unit, which matters because the tail-window check subtracts and compares them directly.

Because the fields are public on DLNAController, I have to rename the declarations and the reset in the end-of-play runnable. I also have to update every use in UpdatePositionCallback and in this file's STOPPED handling. That covers the completion reset to 0 and the "skip tailDuration" log. The rename must not change any logic. The tail-window arithmetic, the headDuration guard and the reset to 0 stay as they are. The log prefixes keep their current text. Other classes may still read the old names, so I still need to search the project for them. A test should check that a STOPPED state with a pending positionHandler still zeroes all three fields and reports Complete.